Asking for the USB port number of an attached printer by model name gives the wrong answer: the Melderia W250, which sits on /dev/usb/lp1, comes back as 0. The number should match the device path, and an unknown model should give -1. The queue's PPD should also yield its 1284DeviceID value. Callers depend on both to reach the right printer.

The USB test currently expects `LSDevice.getUSBPortNumberFromModelName("Melderia W250")` to return 0. That enshrines the fault rather than catching it, because `getUSBPortFromModelName` on the same model returns /dev/usb/lp1 and `getAttachedUsbPorts` reports ports 0 and 1. The number lookup probably does not return the index of the matched device, but I still need to read it to find the cause. I want it consistent with the path lookup: P150 gives 0, W250 gives 1, and a model with no attached device, such as "Melderia X999", gives -1, not a default port. The test should assert all three, so that neither a constant answer nor a first-match answer can pass.

For the PPD side, the net queue's `CupsPPD` already returns PCFileName and NickName. I also want it to return 1284DeviceID as "MFG:Melderia;MDL:W250;". That key starts with digits and the value carries colons and semicolons, so I need to check that the attribute parsing accepts both and keeps the value whole.